The generated view binding classes, including the student attendance summary item, look up their views through `R.id_2` instead of `R.id`. It is unclear what `R.id_2` is, and the project probably does not build with it. The bindings should resolve their views through the normal `R.id` ids.

`bind` in `StudentAttendenceSummaryItemBinding` runs a labeled `missingId` block. Before each lookup it sets `id`, calls `findViewById`, and breaks on null, so `id` still names the missing view. All three ids, `lecture_attended`, `lecture_background` and `lecture_name`, are written as `R.id_2.*`. The layouts' ids probably live on `R.id`, so these references likely do not compile, or would not point at the layout's views. I am only changing the qualifier to `R.id`. I am keeping the id names, their order and the set-then-find pattern unchanged. That way a missing view still leaves `id` holding the right value.

I could add some `id_2` alias instead, but that would keep an unexplained name around. Using `R.id` matches what the layouts declare. The same problem runs through the other bindings too, such as the online lecture list item, the add/edit lecture activity, the calendar cell and the balance view, so they all need the same fix. `lecture_name` appears in several layouts, and that is fine because ids share one namespace.

A test should check that the module compiles. It should also check that `bind` succeeds on an inflated layout. Finally, when a view is removed, the failure should report that view's id.